The raw-response request class in app.api.http is written against types and methods whose names are unclear, such as g.a.a.n.g_2, l_2, e.f.a and overrides called O, m, w and y. Nobody can tell from reading it which network response, listener or map types it uses, or which request hooks it overrides. The class should be written against the Volley request API and androidx collections by their usual names. It must keep behaving exactly as now: hand back the unparsed response with its cache entry, skip delivery when there is no listener, and fall back to the defaults when no headers or params are given.

RawRequest extends BaseRequest parameterised on g.a.a.n.g_2. It holds an l_2.b listener and takes its params and headers as e.f.a maps. The constructor also accepts an l_2.a error listener. Reading the comments helps. O returns l_2.c(response, g.a.a.n.t.d.b(response)), which wraps the unparsed response with a cache entry. m forwards to the listener only when it is non-null, because synchronous requests pass null. w and y return the stored headers and params, or the superclass values when those are null. So these correspond to Volley's parseNetworkResponse, deliverResponse, getHeaders and getParams. The types correspond to NetworkResponse, Response, Response.Listener, Response.ErrorListener and HttpHeaderParser.parseCacheHeaders, with ArrayMap for the map type.

I am going to spell out the real types and method names rather than keep the short aliases or add a thin translation layer on top. That is also how the sibling request classes are moving: RawResponseRequest, StringRequest and FileSaveRequest in app.common.resource get the same treatment. The @Override annotations help here. If BaseRequest does not expose methods by the new names, compilation fails instead of silently leaving dead methods behind. BaseRequest itself still needs a look to make sure its generic bound and its error-listener parameter line up. I also need to check that the AuthFailureError it declares matches the com.android.volley.plus.error one that stays imported here.

The behaviour should carry over exactly. The null checks on headers and params stay as ternaries, and the null-listener guard stays. Callers that build the e.f.a maps for params and headers need to pass androidx ArrayMap instead, so every construction site of RawRequest has to be updated along with the class.

A test should pin down several things. parseNetworkResponse returns the same NetworkResponse instance, and its cache entry equals what HttpHeaderParser.parseCacheHeaders produces for that response. deliverResponse with a null listener does nothing, and with a listener it calls it once. getHeaders and getParams return the supplied maps when non-null and the superclass defaults when null.